The main-page generator factory is named HomepageItemsGeneratorFactory2. The name is hard to tell apart from HomepageItemsGeneratorFactory, which the tab nodes use. Give the main-page factory a clear name that says what it is for, and update every place that refers to it.

Today ComparableExtensibleFloor takes a HomepageItemsGeneratorFactory2 in its constructor and passes it to the ExtensibleFloor superclass. That superclass builds its generator through the static create(nodeType) method, so the instance it receives is never used. The "2" suffix is the trouble: HomepageCache has to explain in a comment that tabs use HomepageItemsGeneratorFactory and the main page uses the "2" version. Renaming the class to MainPageItemsGeneratorFactory makes that split show in the name itself.

This is a pure rename, so behaviour and the IllegalAccessException contract stay the same. I am keeping the parameter name homepageItemsGeneratorFactory2 as it is, so the change stays small. The same rename has to reach ExtensibleFloor, StableNode, HomepageCache (including its comment) and HomepageVersionTypeAdapter, and the class itself moves to the new name. Any other references probably need a search. A compile check is the main test; existing floor-construction tests should still pass unchanged.